The trip model keeps its per-trip event counts under names that do not match what they hold. Harsh acceleration, braking and turn counts, speeding and monitor-speeding counts, phone usage and phone call counts, and crash alert counts from the backend all land in fields and setters named for driving, stopped, idle, paused and parking seconds, stop count and eco score. The trip detail screen then reads the crash alert count through a getter called eco score. This makes the code misleading and easy to misuse. The fields and accessors should be named for what they hold. Stored values, parcel contents and on-screen numbers must stay exactly the same.

The `Trip` class fills its int counters from four sources: `fromFragment`-style builders for the trip fragment, the fragment DTO, the card fragment DTO and the web trip fragment. Each one calls `setDrivingSeconds` with `getHarshAccelerationCount()`, `setStoppedSeconds` with the harsh braking count, `setIdleSeconds` with the harsh turn count, `setStopCount` with the monitor speeding count and `setIdlingSeconds` with the speeding count. It also calls `setParkingSeconds` with the phone call count and `setPausedSeconds` with the phone usage count. The card and web builders also call `setEcoScore` with `getCrashAlertCount()`. So the data is right, but every name describing it is wrong. Someone reading `getTotalTime` would think it sums durations, when it really adds up seven event counts.

I will rename the fields and their setters to match their sources. They become `harshAccelerationCount`, `harshBrakingCount`, `harshTurnCount`, `monitorSpeedingCount`, `speedingCount`, `phoneUsageCount`, `phoneCallCount` and `crashAlertCount`. The only public getter in this group is `getEcoScore`, which becomes `getCrashAlertCount`. I will update the fragment that draws `circleInfo1` to call it. Other callers of `getEcoScore` or the old setters may exist elsewhere in the project, so I still need to search for them before I rename.

I am deliberately not renaming `getTotalTime`, `getActiveSeconds` and `getTotalStopSeconds` in this pass. The detail fragment uses the last two to fill and colour `circleInfo3` and `circleInfo8`, and renaming them would spread the change into view code. I will only rewrite their bodies in terms of the new fields. The summed terms stay the same. `getActiveSeconds` adds the harsh acceleration, braking, turn and speeding counts. `getTotalStopSeconds` adds phone call and phone usage. `getTotalTime` adds those six plus the crash alert count, and leaves out the monitor speeding count just as it does now. I will update the Javadoc on `getTotalTime` so it mentions `crashAlertCount` instead of `ecoScore`. `parkedSeconds` is not fed from any of these counters, so it keeps its name.

The risky part is the parcel. `writeToParcel` and the `Parcel` constructor must keep the same order and types. Only the field names change at each position, and the read side must mirror the write side. For example, `phoneUsageCount` is written before `phoneCallCount` at the old `pausedSeconds`/`parkingSeconds` spot, and `crashAlertCount` goes where `ecoScore` was, after `requestedDriver`. If I swap any pair by mistake, the code still compiles but values silently land in the wrong field after a round trip. So I will rename the write and read sides together and check them against each other.

A similar trap exists in the builders. The phone call and phone usage pair is easy to cross, because the old code set parking from phone call and paused from phone usage. The new code must set `phoneCallCount` from `getPhoneCallCount()` and `phoneUsageCount` from `getPhoneUsageCount()`. Renaming each setter as a whole, and not editing its call sites one at a time, keeps that straight.

A test should build a `Trip` from a card DTO with distinct values for each count. It should then check that `getCrashAlertCount`, `getActiveSeconds`, `getTotalStopSeconds` and `getTotalTime` return the expected sums. It should also write the trip to a `Parcel`, read it back and compare every counter, so any ordering slip between write and read shows up immediately.